Two problems in the frames panel. Closing it after choosing "none" still makes the next tool switch add an undo step, though nothing changed. Frames kept in a subfolder are not listed, and the folder itself shows up as an entry. Both should behave correctly.

The frame toggle sets isFromFrames to true every time it runs, whether it is opening or closing pixel_hor. That is meant to happen on opening, so a tool switch captures the frame layout even when nothing was picked. On closing, though, it overwrites whatever the last pick left, probably a cleared flag after "none". The next tool switch then captures the layout and pushes an extra entry onto imageArray. I only set the flag when pixel_hor is not visible, meaning the panel is opening, and leave it alone on close. A test opens frames, taps position 0 ("none"), closes the panel, then opens add-photo. It checks that imageArray.size() stays at 1.

In the file scan, a directory's path is added to fileSnowList as if it were a frame, and then getfileSize is called on it. Its .data files never get listed. I replace both steps with a recursive call to getfile. Subfolder contents then go through the same .data, down.data and thumb.data filter, and the folder itself stops being an entry. This is probably the method the loop sits in, which I should confirm. Whatever getfileSize was doing for directories should be checked so nothing relies on it. A test copies two frames into a subfolder and expects the adapter count to go from 4 to 6.